The project has to build with a Java source level that has no lambda support, but it uses lambdas for listeners in many places. The action sheet dialog is one of them. Its item rows and its "取消" cancel row both attach click handlers as lambdas. Every file, this one included, needs to compile and behave exactly as it does today.

In ActionSheetDialog, addSheetItem increments mCount to get the row's index. It attaches a lambda that dismisses mDialog and then calls listener.onClick(index). show() adds a cancel row whose lambda only dismisses the dialog. I will replace each lambda with an anonymous View.OnClickListener, which means importing android.view.View. Under the older language rules, captured locals must be declared final. So listener becomes a final parameter and index a final local. mDialog is a field, so it needs nothing.

The behaviour has to stay identical. The dialog is dismissed before the callback runs, and each item keeps the index it got when it was added, even as mCount grows. The same conversion is happening in SearchActivity, NumberAddSubView, DialogUtils, OrderItemAdapter, FragmentTabHost and AlbumActivity. In AlbumActivity, this has to become AlbumActivity.this inside the anonymous class. Any other lambdas or method references in the project still need checking. A test should confirm that tapping the second item reports index 2 and dismisses the dialog, and that the cancel row only dismisses it.